On Android 14 and newer, the custom fade transition in the authentication activity goes through a helper from an unclearly named `unnamed` package. The launch should call the platform transition API directly, so the fade stays the same and the code no longer depends on that helper.

Today, when shouldUseCustomAnimation is true and buildUtils.sdkInt is 34 or higher, the activity hands the work to TransitionOverrideHelper.overrideTransition(activity). Below 34 it calls the deprecated overridePendingTransition with android.R.anim.fade_in and fade_out. The helper lives in a package called `unnamed`, and its purpose is unclear, so it is an awkward dependency for one platform call. I plan to call activity.overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN and the same two fade animations, and drop the import. That keeps both branches of the version check visibly using the same animations. I could fold the helper's logic into BaseActivity instead, but that would keep an indirection this single call site doesn't need.

The new API exists only from API 34, so the call has to stay inside the sdkInt check. The file probably also needs an android.app.Activity import if it lacks one, and lint may need a suppression or an annotation because the version check goes through buildUtils. Whether anything else still uses TransitionOverrideHelper needs a check before it can go. A test should stub buildUtils.sdkInt at 34 and at 33 and confirm which transition method runs, with which animations.